The screens test checks that the message tab, when opened with no messages, shows a pushed "分润到账8.00元" message and then clears it through the clear-all button and its "确定" confirmation. Only one inbox screen is covered. The other inbox, MessageProActivity, has the same list and clear button, so it should be held to the same behaviour and not be able to regress unnoticed.

Today the test logs in as "13700000002" and opens NewMessageActivity. It finds the xiaoxilist ListView, pushes a type-0 "分润通知" message, and waits until the row text appears. It then clicks ritht_tv1, confirms with "确定", and asserts that sp().getMessage() is empty. MessageProActivity probably uses the same ids, xiaoxilist and ritht_tv1. I still need to check its layout to be sure, because the test depends on those ids.

I could copy the whole test for the second screen. A loop over both activity classes reads better and keeps the two inboxes on the same steps. The opened screen is typed as a plain Activity, since NewMessageActivity is no longer the only class. The list variable stays final and is declared anew on each pass, so the Callable captures the list of the current screen. The clear that empties storage on the first screen does the reset the second screen needs: the second screen starts with no messages, pushes, shows the message and clears again. The test should pin down three things for each screen: the pushed text appears in the list, the clear button plus the dialog empties the store, and this still works when the same process has already run the first screen. I am also renaming the test to cover both inboxes.